The share helpers for Weibo and QQ Zone now use different method names, and the share dialog still calls the old ones, so it no longer builds. Both share buttons need to keep sending the same title, link, text, description and images as before. The dialog has to keep working without any change in behaviour.

Today the Sina case gets a builder with `builder()` and fills it with `setUrl`, `setContent`, `setDescription`, `setTitle`, `setImageUrl` and `setImagePath`, then calls `share()`. The QQ Zone case calls `setImageUrls`, `setSummary` and `share()`. The share classes now name these `createBuilder()`, `setActionUrl`, `setText`, `setImages`, `setDescription` and `send()`, so these calls no longer resolve. I could put the old names back in the share classes as aliases. I'd rather move the callers over, so the codebase uses one vocabulary. That fits the rest of this change, which is also renaming methods elsewhere.

The risk is the field mapping, not the compile error. `webpageUrl` has to land in the Weibo action URL, and `content` in the text. Weibo's `description` keeps going to `setDescription`. For Qzone, `summary` now goes to `setDescription`, so I must not swap in `shareContent.description` by mistake. Qzone still passes only the remote `imageUrl` and ignores the local path, as the comment says. Other callers of these share builders probably need the same update, so that still needs a look. A test should check that each `shareContent` field reaches the intended share field on both platforms, and that the dialog is still dismissed after sending.